The fifteen-day forecast list hides the high temperature when the first row has no daytime value, because that row is "tonight". When the ListView recycles that row for another day, the temperature stays hidden, so later days can show a blank high or low. Every day should show whatever temperatures it has, whichever row view it happens to reuse.

In FifteenAdapter.getView the holder comes from convertView's tag when a view is reused. Position 0 with a null or empty tDay sets tvHigh to INVISIBLE, and presumably another branch hides tvLow when the night value is missing. Nothing ever sets these views back to VISIBLE. A recycled row therefore keeps the hidden state from whatever it showed last. My fix is to set tvHigh and tvLow to VISIBLE right after fetching the RouteItem, before any condition runs, so each bind starts clean. The alternative is to add an else branch to every condition. That scatters the reset and is easy to miss when someone adds a new branch later. A LeftPageAdapter row has the same kind of problem, since its checkbox is never hidden again at position 0, so that needs matching treatment.

The test should build the adapter with three items: tonight with no high, a day with no low, and a day with both. It binds row 0 and then reuses that same view for position 1, checking that tvHigh comes back visible while tvLow is now invisible. Reusing it again for position 2 must bring tvLow back. A small day(high, low) helper keeps the test short.